The track-operator API reads awkwardly and inconsistently across the editor. Clip lookup by id is called findClipByIdById. The main-track clip editor is reached through getMainTrack() in some places and getClipOperation() in others, even though both mean the same object. Callers in the canvas presenter, editor presenter, music helper, undo actions and bottom navigation each use whichever spelling they picked up. I want one consistent name for the id lookup and one for the main-track accessor, used everywhere. Behaviour must not change: same clips found, same video clips iterated, same selection used.

In CanvasEditPresenter, every touch of the main track goes through trackOperator.getMainTrack(). That covers getVideoClips() for the blur background, the colour and type backgrounds, and resetClipTransforms. It covers getSelectedClip() for the gesture handlers and the shrink-up, shrink-down and move callbacks, and for syncGestureWithClip. It covers getClipAt(time) in checkErrorView. Clip lookup by id goes through findClipByIdById in three places: the clip-type branch, the scale handler for id 7, and saveClipState. EditorPresenter reaches the same main-track object through getClipOperation(). Its importClips even stores the result in a ClipOperation variable. So the codebase has two names for the same object and a stuttering name for the lookup.

The need is purely naming. Nothing here is broken at runtime. But the doubled "ById" is an easy thing to misspell, and having both getMainTrack and getClipOperation makes it look as if there are two different editors. I plan to rename the lookup to findClipById and settle on getClipEditor() as the single accessor for the main-track clip editor. The accessor name fits what the object does: selection, clip listing, fps, frames, canAddFiles. It still returns a ClipOperation, judging by the typed variable in importClips. I choose renaming over a deprecated alias kept alongside. Two spellings are exactly the problem, and an alias would let new callers keep drifting.

Every call site has to move at the same time, or the build breaks. Outside this presenter, that means:
- EditorPresenter's refreshClipViews, the boundary loop, getFps2, computeThumbCount, the listener setup in initFromSource, importClips and snapToClipBounds;
- MusicHelper's three lookups;
- TrackAction.syncClipTimes;
- ClipModifyAction's undo and redo;
- BottomNavPresenter's delete path.

There are probably more callers in files I haven't opened yet. A project-wide search for findClipByIdById, getMainTrack( and getClipOperation( should find them all. The declarations on the track operator manager change too.

Edge cases are about keeping semantics exactly. The casts stay as they are: VolumeClip in some handlers, VideoClip in onMoveGesture, onScaleGesture and onRotateGesture. The null checks after getSelectedClip() and getClipAt() stay too. The first lookup, before clip.getType() == 8, has no null check; I'm leaving it as is rather than mixing a behaviour fix into a rename. saveClipState already checks for null and instanceof TransformProvider.

In the same sweep, BottomNavPresenter switches from checkRecordPermission to requestMicrophonePermission for case 210. TTSClassifyPresenter moves from WordClipInfo to WordTextData and from TTSHander to TTSManager, and widens a few fields to internal. Those belong to the same cleanup but don't touch this file.

For tests, the main thing is that it compiles and that behaviour is identical. A test should pin down four things:
- findClipById returns the same clip instance for a known id, and null for an unknown one;
- getClipEditor().getVideoClips() yields every main-track video clip, so setCanvasBackgroundColor reaches each clip id;
- getSelectedClip() through the new accessor gives the same selection the gesture handlers act on;
- the undo and redo path in ClipModifyAction still resolves its clip by id.